The Cancel button in the valid-from date picker dialog does nothing when tapped: its handler is empty, so the cancel choice is never acted on. Cancel should be handled by the fragment the same way the OK button is, so dismissing the picker behaves consistently.

Right now the OK button goes through `ClickDispatcher10(8, this)`, which hands the click back to the fragment. Cancel gets an empty lambda, so the tap is swallowed and the fragment never hears about it. Writing cancel logic inline would split handling across two styles. Instead I'll give cancel its own indexed listener bound to `this`, `ActionClickListener9(10, this)`, so both buttons route through the fragment. I still need to check what index 10 maps to. It should be the cancel path, probably a dismiss, and not something else.

While I'm here, I'll give `findViewById` an explicit `NumberPicker` type and assert it is non-null. A layout missing `np_date` then fails right away instead of later. I'll call `setFormatter` directly, which does the same as the property assignment. `DatePickerFormatter` throws if `mMinDate` is unset when it formats a value, so the formatter must still be installed after the minimum date is computed. A test should check that tapping Cancel runs the cancel action, that OK still dispatches, and that the labels for today and tomorrow still format.